The speedometer's recording service is the last big piece of the app still tied to the old Android support library. It builds its foreground notification and sends and receives its local broadcasts through support-library classes with opaque names, while the screens that talk to it, such as Main and TripList, already use AndroidX. The service should move to AndroidX and behave exactly as it does now. It must keep the same notification, the same notification id and the same broadcasts, and screens must keep receiving speed, GPS and pause/resume updates. This matters because a project that mixes the two libraries probably does not build.

Right now SpeedometerService reaches the support library in two ways. The notification comes from `af.d`, and every setter on it is a single-letter method such as `a(...)` or `b(...)`. Every local broadcast goes through `android.support.v4.c.i.a(context)`, again with calls named `a(...)`. The names are unclear, so each call has to be read by its argument types. In onCreate the service registers totalDistanceReceiver and commandReceiver, builds the ongoing notification and calls startForeground with id 40392. LocationTracker and TripTicker each keep their own broadcast manager field. The command receiver unregisters both receivers before a save, or before a stop without a save.

The need goes beyond tidiness. Main and TripList register their receivers through androidx's LocalBroadcastManager. LocalBroadcastManager is a per-class singleton, so if the service sends through the old support class and the activities listen on the androidx one, the two never meet. Speed updates, the gps_status_alert, and the pause and resume replies would then be lost without any error. Once the support dependency is gone, the service probably would not compile at all. FileImportService and FileExportService build their notifications the same way and need the same treatment.

I want a one-for-one mapping with no change in behaviour, so I am not restructuring anything. I could fold the repeated `getInstance(service)` calls into the cached broadcastManager fields. I could also chain the builder calls. I leave both alone so the change stays easy to review against the current logic. The mapping on the builder goes by argument type. `a(String)` is setContentTitle, `a(PendingIntent)` is setContentIntent, `a(boolean)` is setOngoing, `b(int)` is setPriority, `a(int)` is setSmallIcon, `b(String)` is setContentText, and `a()` is build. On the broadcast manager, `a(receiver, filter)` is registerReceiver, `a(receiver)` is unregisterReceiver, and `a(intent)` is sendBroadcast. Sending has to stay asynchronous, not sendBroadcastSync, so delivery order and threading stay as they are. The priority value 2 and the single-argument Builder constructor stay the same. Notification channels are a separate question.

The easy mistakes are the overloads. It is easy to swap setSmallIcon and setPriority, since both take an int. The same goes for unregisterReceiver and sendBroadcast, since both are `a` with a single argument. Swapping priority and icon would show a blank icon and store a resource id as the priority, so I check each call against its argument. In the save path the receivers are unregistered, and then probably again in onDestroy. That double unregister already happens today, and LocalBroadcastManager tolerates a receiver it doesn't know, so nothing new comes up there. The notification update after the first fix, and in onProviderEnabled and onProviderDisabled, keeps reusing id 40392, so it still replaces the foreground notification rather than adding a new one.

Outside this class, the build file needs the androidx core and localbroadcastmanager dependencies. The support library should go, and AndroidX probably has to be enabled in the Gradle properties. Those still need a look, along with any other file that imports `android.support`.

A test should start the service and check three things. The foreground notification has id 40392, the app name as title, "Trip Master Speedometer" as text, and is ongoing. After a simulated first fix the text becomes "GPS IS ON". A receiver registered through androidx's LocalBroadcastManager on "com.torlenex.usaspeedometer.speedometerevents" gets the initialFix and gpsConnected extras. The test should also send a command with a pause data value to "com.torlenex.usaspeedometer.speedoservice" and check that a "pause" reply comes back. It should disable the provider and check that "gps_status_alert" arrives.